VideoActivity casts its `findViewById` results explicitly, including a cast of the text view to the AppCompat-specific `AppCompatTextView`, only to assign it to a plain `TextView`. The cast and the unused-looking import add noise and tie the code to a concrete subclass. The view lookups should read cleanly and rely on the generic return type.

In `onCreate`, VideoActivity looks up `R.id.video_text` and casts it to `AppCompatTextView` before storing it in a `TextView` variable. It also casts the result of `this.findViewById(R.id.youtube_player)` to `YouTubePlayerView`. Because `findViewById` is generic, the target type is inferred from the variable, so both casts are redundant. The `AppCompatTextView` cast is more than redundant: it asserts a concrete subclass that the code never uses, and if the inflated view were ever a plain `TextView` it would throw a ClassCastException. Dropping it removes that coupling and lets me delete the `androidx.appcompat.widget.AppCompatTextView` import.

This belongs with the same readability pass across the video screens, which also renames variables and removes local aliases of fields. Behaviour should not change. The only difference is that the text view lookup no longer requires an `AppCompatTextView`, and either view still works. The surest check is a clean compile. A quick launch of the video screen should also confirm that the text and the player still bind.